The form validation and checkout screens show their Snackbar messages by calling `AppUtils.showMessage` with a bare number for the duration. The number is `-1` for most field checks and `0` for the ODO checks and server errors. Someone reading the calls cannot tell which messages are short and which are long without looking up what the numbers mean. We want each call to say plainly which display length it uses. How long each message stays on screen should not change: the ODO and error messages stay longer, and the simple field prompts stay brief.

In the agreement fragment, every validation failure calls `AppUtils.showMessage(text, mNext, duration)`. The duration is a raw integer. The vehicle-not-available message and the checks for customer name, email, agreement number, driver, ODO entry, fuel level and location all pass `-1`. The two ODO comparison messages pass `0`: "ODO must be greater than …" and "Can not Check-In with 0 KMs". The notes fragment follows the same pattern. The terms-and-conditions prompt and the connection-timeout message use `-1`. The server error message and the internal-server-error message use `0`.

The problem is readability, not behaviour. As far as I know, Material's `Snackbar.LENGTH_SHORT` is `-1` and `LENGTH_LONG` is `0`. The current numbers therefore already mean short and long, but only to someone who remembers that. A reader could easily take `0` for "no duration" or "default", and pick the wrong value when adding a new message. I want each call to name the length it means.

I will use `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG` directly at the call sites and import `com.google.android.material.snackbar.Snackbar` in both fragments. I could instead add my own constants to `AppUtils`, or split `showMessage` into short and long variants. Both would add a second vocabulary for something the Material library already names. The library constants are what the value probably ends up as anyway, since `showMessage` presumably hands the duration to `Snackbar.make`. I still need to confirm that in `AppUtils`. If `showMessage` treats the integer in its own way, for example by mapping `0` to something custom or branching on sign, this swap would not be neutral. In that case the right fix is to look at `showMessage` first.

The mapping has to stay one to one: every `-1` becomes `LENGTH_SHORT` and every `0` becomes `LENGTH_LONG`. The split should look like what it is. Short prompts cover the missing-field and not-available cases. Long ones go to messages the user needs time to read, such as the ODO comparison that includes the recorded kms value, and server error text. I leave the message strings untouched, including the trailing space in "Can not Check-In with 0 KMs ". The ODO logic also stays as it is: the strict less-than check against `getkMs()` and the float-difference-equals-zero check gated by `isDontAllowCheckInWith0km()`. No call uses `-2` (indefinite), so nothing here has to be dismissed by hand.

Beyond these two fragments, other screens may pass bare `-1` or `0` to `showMessage` too. I should search for remaining numeric-duration calls so the codebase ends up consistent rather than half converted. That sweep is follow-up and does not block this change.

Since behaviour should be identical, a test should pin down the equivalence rather than the visuals. A small unit test can assert that `Snackbar.LENGTH_SHORT` equals `-1` and `Snackbar.LENGTH_LONG` equals `0`. That would catch a library upgrade that changes the meaning. A test around `AppUtils.showMessage` can verify that the duration it receives is the one the shown Snackbar uses. On the screens, a UI check could trigger an empty customer name and a too-low ODO value, and confirm that the first message dismisses on the short timeout and the second on the long one.